The response callbacks name the same onResponse parameters differently in every class: service/actionID/resultCode/strInvalidLogin in one, event/resultCode/description in another, mainType/subType/phone in a third. The names mislead, since "strInvalidLogin" holds every reply message. Readers should see one consistent, accurate set of names across all handlers, so the reply flow is easier to follow.

In the SMS top-up callback, onResponse takes two ints and two strings whose names don't fit their use. The first int is compared to LopSach.SUCCESS to decide between the success path and the error path. The second int picks the request kind: 9 here, where the other handlers use 7, 3, 2 and 6. The fourth string is logged and shown in messageView in both the blue success case and the error case, so calling it strInvalidLogin is wrong. The third string is not used in this method. The other handlers carry their own incompatible names for the same slots, and two of them even call the second int "resultCode", which clashes with responseData.resultCode.

I'll rename the parameters to verifyCode, typeRequest, additionalInfo and message here and in every sibling handler. That is purely a rename. The branches, the constants and what is displayed stay exactly as they are. I'm not touching behaviour, so the message still goes to messageView on both paths. Comments in the card, key and phone handlers and in InputStateCallback use the old terms, so they need updating too. ResponseHandler's declaration probably deserves the same names, and that still needs a look. A test should confirm that, for typeRequest 9, each responseData.resultCode still gives the same dialog outcome.